The task center screen no longer lines up with the code around it. The sign-in presenter tells its view that the combined load has finished through a callback named `detachView`, which sounds like teardown and does not match the `requestSuccess` handler the activity already overrides. The activity also calls presenter and adapter members under names that probably no longer exist, so the module likely fails to compile. The screen should build again and behave as before. Preloading, the push switch, balance and streak, the task lists, the after-sign-in refresh and the unfinished-only toggles should all work as they did.

Right now `TaskCenterActivity` drives everything through `SignInPresenter`. `initData()` calls `presenter.load()`. When the load ends, the presenter fires a view callback, and `requestSuccess()` then pulls the cached data through `getSwitchModel()`, `getSignRecord()` and `getCenterTask()`. If the record shows the user has not signed in today, it calls `markSignedIn()`. `onSignInSuccess` calls `markSignInSuccess()`. The two task adapters are toggled through `getOnlyUnfinished()` and `setOnlyUnfinished(...)`.

The root problem is the `SignInView` interface. Its completion method is declared as `detachView()`, and the presenter calls `view2?.detachView()`. The activity, though, overrides `requestSuccess()`. That override matches nothing, so the class does not implement the interface. The name is also misleading: the interface doc already says the callback fires when the combined load finishes, not on detach. I'm renaming it to `requestSuccess()` in both the interface and the presenter's `onNext`. That fixes the mismatch at its source. The other option would be to rename the activity's method to `detachView`, but that keeps a name that clashes with real view teardown.

Once that is settled, the activity has to use the presenter's actual surface. It seems to expose the load entry as `loadCombinedData()`, the follow-up calls as `loadSignRecord()` and `loadSignInLog()`, and the cached results as the Kotlin properties `pushSwitch`, `signRecord` and `task` rather than getter methods. The task adapters expose `onlyUnfinished` as a property. I'll switch every call site: `initData`, `requestSuccess`, the two nav click listeners, and the novice-count pass further down. Each change is a rename. I'll leave the null-safe `?.let` chains exactly as they are, so a null switch model, a null `switchX`, a null record or a null task item still leaves the layout defaults in place.

One spot changes meaning, and I want to be clear about it. After a successful sign-in, the activity will call `loadSignRecord()` instead of `markSignInSuccess()`. The intent is that the balance and streak refresh from the server after the result dialog shows. I need to confirm that `loadSignRecord()` ends up calling `requestSuccess()` again, or otherwise updates the fields the activity reads. If it doesn't, the numbers on screen stay stale. Likewise, `loadSignInLog()` replaces `markSignedIn()` on the path where `isSignined` is false. I should check that this cannot loop: if it re-runs the combined load while the server still reports not signed in, `requestSuccess` would fire it again.

The rest of the module needs to compile alongside this. The presenter's task and push-switch observables now call `getTaskCenterTasks()` and `getPushSwitchList()` explicitly on the repository. In the grade screen, `GradeView.showGradeUpgrades` takes a `List`, the task adapter listener becomes `setClickListener` with a nullable `onTaskClick` and `onReplyClick`, and the grade presenter reports errors through `onCompleted2` and gets its repository via `getInstance()`. Other implementers of `SignInView` and `GradeView` probably need the same renames, and I still need to look at them. The comment near `setContentView` should name the new load call.

For tests, I'd pin down a few things. `requestSuccess` must fire exactly once when the combined load completes, and it must not fire on detach. A null cached switch, record or task must leave the defaults untouched. A record with `isSignined` false should trigger the sign-in log request, and one with true should not. `onSignInSuccess` should refresh the sign record. Turning the unfinished filter on should do nothing when the finish count is 0, and turning it off should always work and restore the `nav_sel_up` icon.